The base class for self-rendered native adapters does not fit the instance model that interstitial adapters and the placement loader share. It has no way to start a load, and its naming clashes with the rest. Native network adapters should be driven and torn down the same way other network instances are.

Today BaseAdapter extends AdSlot. It keeps the AdCallback in a field called slot, which is confusing next to the loader's own notion of slots. It also declares createView, a separate bindView, and release. The new native views, FacebookNativeView and MoPubNativeView, already do the binding inside setCallToActionViews, so bindView has no job left and I drop it. I rebase the class on AdInstance, which AdAdapter also extends and BaseAdLoader takes as its type bound. I rename release to destroy so it matches AdAdapter and the view's destroy. I add an abstract loadAd so a loader can start each native instance, with results going out through AdCallback's onLoaded and onFailed.

The renames (nativeView, callback, createNativeView) only make the names clearer. The constructor still stores only the callback, and getAdInfo still returns null until a subclass sets adInfo. Every concrete native adapter needs its overrides renamed, and any caller of bindView, createView or release needs a look. A test should check that a subclass's loadAd reports through the callback it was built with, and that getAdInfo is null before loading.